The goal subscription page cannot record its own purchase-page analytics on ProductMetrics. Today ProductMetrics only holds generic numbered labels (labelTen, labelEleven, labelTwelve and others). The page needs to record the goal, products, coupon, screen, product type, item value and where the click came from, so purchase events carry this context.

Right now ProductMetrics only exposes public mutable label fields like labelTen through labelTwelve. Nothing on it names the purchase-page context that the goal subscription page knows: goal id and title, product ids, coupon code, screen, product type, item value and clicked-from. The page fills these in one at a time as its data arrives, so I need a place to hold them. I'll add private string fields that default to empty, each with its own setter. I won't reuse the generic labels, because their meaning isn't clear at the call sites and they could be mixed up with other uses.

Each setter should be a plain assignment. Every field starts as "", so a value that is never set reports as empty, never as null. The goal subscription fragment, and probably its view model, still have to call these setters. I also need to check how ProductMetricsEvent reads the metrics, since private fields won't reach it unless it is updated too. A test should set each value and confirm it comes through, and confirm that values never set stay empty.